StageScene still refers to actor fields by their old names, moveFlags and loadDone. The base Actor fields are being renamed across the codebase, so this class no longer matches them and will not compile. It must use the current field names with its behaviour unchanged.

StageScene's update clears bits 0 and 24 of moveFlags once hasFlag(1074266112) holds. In state 0 it uses loadDone to remember whether checkAiCondition has already passed. Once that happens it sets flag 0x80000008 and moves to state 2. Otherwise it resets the field and clears that flag. Sibling actors such as DropGoods, Stage and Hero now write to physicsFlags where they used to write moveFlags or propertyFlags, so the field has probably been renamed in Actor. loadDone appears to map to isMoving in the same way, and that needs confirming against the base class. The name is odd for an AI-triggered latch, but I am keeping it because it is the shared field. A local alias would only drift from the other subclasses.

This is a rename and nothing else. The masks 0xfffffffe and 0xfeffffff, the setFlag and clearFlag values, and the state transitions all stay as they are. I still need to grep the remaining Actor subclasses for any leftover moveFlags or loadDone. A test should confirm that state 0 with the condition met ends in state 2 with flag 0x80000008 set, and that without it the latch resets and the flag is cleared.